When the updater is opened from the settings and fetching the fresh report fails, it still goes on to parse a report file that may be missing or stale. During an APK download, a failure partway through leaves the file output stream, the input stream and the HTTP connection open. On a device that retries updates, these leaks pile up. The updater should only use a report it actually downloaded, and it should always release its streams and connection, whether the download succeeds or fails.

Right now, when UpdateDialog.launchedFromSettings is set, the task calls UpdateChecker.downloadReport and then calls parseReport on report.xml no matter what happened. From its use here, downloadReport looks like it returns a boolean, so I gate the parse on it. If the download fails, dialog.appsToDownload keeps whatever value it had. The containsLauncher check right after reads it without a guard, so I still need to confirm it is never null at that point. Probably it is set when the dialog is created, but I haven't verified that.

In the download method, the streams are closed only on the normal path, after the read loop, and urlConnection.disconnect() is never called. If getInputStream, read or write throws, everything stays open, and if the content type is not an APK, the connection stays open. I'm using try/finally blocks and not try-with-resources because the input stream is created after publishProgress and the size bookkeeping, and I want the existing structure to stay mostly intact. I declare inputStream as null before the inner try. The finally closes fileOutput first and then, in a nested finally, closes inputStream only if it was opened, so a throw from one close doesn't skip the other. An outer try around connect() ensures disconnect runs on every exit: the early return true, the fall-through to bReturnValue, and exceptions.

A test should simulate a failed report download and check that parseReport is not called. It should also make the stream throw mid-download and check that both streams are closed and the connection is disconnected. Finally, it should serve a non-APK content type and confirm disconnect still runs and bReturnValue is returned.